Several ad-showing activities, including Construction, Endings, Garbage, Gambling and Blackmail, spell out the banner view type with its full package name every time: on the field and on each cast after looking up the banner view. Other ad types in the same classes, such as AdRequest and InterstitialAd, are written by their short names. The long form adds noise to onCreate and to every menu branch, and it makes these classes harder to read and compare. The banner code should read the same way as the rest of the ad code. How the ads load and show must not change.

In Construction, the mAdView field is declared with the fully qualified com.google.android.gms.ads.AdView. The result of findViewById(R.id.adView) is cast to that same long name in onCreate and again in each menu branch: action_share, action_rate, action_info and action_al. AdRequest and InterstitialAd are written by simple name, so those two are clearly imported from the same package. Nothing about the banner type calls for the long form. It is probably left over from when the import was missing, and it makes each branch look busier than it is.

I will use the simple name AdView for the field and for every cast, and do the same in Endings, Garbage, Gambling and Blackmail so the activities stay alike. This only works if the import list resolves AdView to com.google.android.gms.ads.AdView. I still need to check that. If the import is missing, I add it next to the InterstitialAd import. I also make sure no other class named AdView is imported or lives in the app's own package, because that would quietly change what the casts mean.

I considered two larger cleanups that the code suggests. One is to drop the casts completely, which depends on whether findViewById is generic under the compile SDK in use. The other is to look up the banner once instead of in every branch, since the comments say each lookup reaches the same view. Both go beyond a rename and touch behaviour or build settings, so I leave them for separate work. Verifying the change means confirming each activity still compiles. Then a quick run should show the banner still loads on creation, and each menu item still refreshes it and, for action_info and action_al, requests the interstitial.